Each of our Robolectric UI tests (registration, phone login, entry screen, settings jobs, email sign-up, mail password reset) reaches into the app's request dispatcher by reflection to make it trust the local test server. That same four-line block is pasted into every setup. The tests should get this trust from one shared call, so that a change to the dispatcher's internals needs fixing in one place, not in every test.

Right now every setup looks up the private `httpClient` field on `SceneDispatcher` and makes it accessible. It takes the dispatcher from `AppContext.getInstance().getHttpManager()` and swaps in `LocalApiServer.trust(...)` wrapped around the existing client. Six test classes carry this exact block, each with its own `Field`, `OkHttpClient` and `SceneDispatcher` imports. If the field is renamed, or the client type changes, every one of them breaks separately.

I'll move the block into `LocalApiServer` as a static helper next to `trust`, declared `throws Exception` so the reflection errors still surface in setup. `LocalApiServer` already sits in the same package as `SceneDispatcher` and already handles `OkHttpClient`. Each test then calls the helper and drops its now-unused imports. `AppContext` stays imported in this file, probably because other code here still uses it. The call stays where it sits in each setup. For example, in `EmailSignUpTest` it still runs before responses are enqueued. The existing tests pin this down: they should pass unchanged against the mock server.